The author page list still imports PageInfo from the old shop3.bean package, while the other theme-shop list views now use the consolidated model class. The list should build against that shared class. Its result-handling and list-update steps should also be reachable from tests in the same package, not only through the handler thread.

ThemeShopV2ForAuthorPageList reads PageInfo from shop3.bean and already uses the recordCount field when applying page info. The sibling views (order list, theme list, ranking view) are moving to shop3.model.PageInfo. So I only need to swap the import here, and recordCount should still resolve. It's worth a quick check that the model class has every field this file touches. I'm not adding an adapter or keeping both types, because one PageInfo type across the shop avoids mismatches when page info passes between the views.

I'm also widening handleResult and updateList from private to package-private, as the order list view does for handleResponse and showOrders. Then a same-package test can feed a PageResult2 or a null result directly. A test should pin down two cases. A null result must still post a message with null list and page info. Given a null pageInfo, updateList must replace it with a new PageInfo without throwing.